Exporting receipts to CSV breaks the file whenever a value contains a comma, a double quote or a line break. A payer like "Dee, Ltd" or a note spanning two lines shifts or splits the columns, so spreadsheets misread the export. Such values should come out as a single, correctly escaped column, while ordinary values stay as they are today.

There are also smaller problems. Payment vouchers load without their payment method. The next receipt id can repeat one that was used and then deleted. A failed database operation whose exception has no message crashes instead of being logged.

Today exportReceiptsCsv writes a header and then, for each row, appends each column's string straight into a StringBuilder, separated by commas and with "\n" between records. Nothing is escaped. A comma inside rfrom or rfor adds a column, a newline starts a new record, and a stray quote can confuse readers. The fix is standard CSV quoting. A value that contains a comma, a double quote, CR or LF gets wrapped in double quotes, and any quotes inside it are doubled. I'll put this in a small private static helper and run every text column through it: rfrom, rby, rdate, rtime, rmethod, rfor, rcurrency and voidme. The id and the amount from readAmount are numeric, so they go out as before.

I'm choosing to quote only when needed, not every field. Quoting everything would also be valid CSV, but it would change every existing line. The current test expects plain lines such as "1,Bob,Ann,...,0", and the documented behaviour is "values appended as stored". Keeping simple values untouched keeps that contract. The helper must also pass null through unchanged. StringBuilder.append of a null String already writes "null", and the javadoc promises that, so the helper returns null as is. For the check, a regex with DOTALL over the four special characters is compact. Without (?s), a value whose special characters sit on different lines, such as one with two line breaks, would not match, because "." does not cross a line break, so the flag matters. I'll update the method's javadoc to mention the quoting.

For the test, I'll insert a receipt whose payer is "Dee, Ltd" and whose purpose contains both embedded quotes and a newline. The export should then contain the exact quoted record, with the doubled quotes and the newline kept inside the quotes. I'll also check that the next record still begins right after it, which pins the ordering and shows the row was not split. The existing assertions on the plain lines stay as they are, which guards the unquoted path.

getNextReceiptId currently returns one more than the highest existing id. With AUTOINCREMENT, SQLite never reuses an id, even after a deletion. So once the top receipt is deleted, the predicted id falls behind the id the next insert will actually get. I'll also read seq from sqlite_sequence for the receipts table and take the larger of the two values. I still need to confirm that the table really is declared with AUTOINCREMENT. Otherwise sqlite_sequence may not exist, and querying it would throw. I also need to confirm that the name stored there matches "RECEIPTS" exactly, since that comparison is case-sensitive. If no row is found, the old value stands. The javadoc changes to say "highest id ever assigned".

While in this file, I see that the payment voucher loader fills every field except the method. It should read paidmethod and set it. That assumes the column and the setter exist, which I'll verify.

Finally, one catch block logs ex.getMessage().toString(). When an exception carries no message, that throws a NullPointerException from inside the handler. String.valueOf avoids this and logs "null" instead.